The study category tab no longer lines up with the types it uses. Its section list is now a Java interface whose seven entries are single shared instances, and the analytics entry point the fragment calls does not match the project's analytics utility. The tap handler therefore refers to things that don't exist. Tapping any tile in this tab should still log the "tab3_to_" event for that section and open the right screen. Courses and the symbol list should open the study function screen keyed by the section id, and composition should keep its title in the nested bundle.

When a NavigateTo event arrives, the fragment builds the event name "tab3_to_" plus the section id and logs it through AnalyticsHelper.onEvent(eventId, null). It then runs a when over the section, matching bare names such as ContentSection.CoursesSection and ContentSection.DialogueSection. ContentSection is now a Java interface with nested classes, and each class exposes its value through INSTANCE. Elsewhere in the project the callbacks already pass ContentSection.EngBankSection.INSTANCE. The bare names here point at classes, not values, so none of the branches can match.

The smallest fix is to match against each class's INSTANCE and keep the existing branches. I could turn ContentSection back into Kotlin objects, but other code now reads ContentSection.X.INSTANCE and ContentSection.CoursesSection.sectionId, and all of that would move with it. I could also dispatch on section.id strings, but that means copying ids as literals. Matching on identity keeps the id only as the payload for StudyFunctionKey, and courses and the symbol list still share one branch that tells them apart by the id they pass. For logging, I call AVAnalytics.onEvent with requireContext() and the event id. The Intents already rely on requireContext(), so this adds no new lifecycle dependency.

A Java interface gives Kotlin nothing to prove the inner when covers every case, so I add else -> Unit and a comment saying the seven sections are the whole set. I add a matching else on the outer when, since NavigateTo is NavigationState's only event. The cost is that a future section would log its event and then silently do nothing. The comments are there so whoever adds a section knows to add a branch. The isNotBlank guard can never fail while the prefix is non-empty, and I leave it alone.

A test should tap each of the seven sections and check three things: that the expected activity starts, that courses and the symbol list carry StudyFunctionKey equal to section.id, and that composition's title sits in the nested Bundle under BundleKey. It should also check that exactly one "tab3_to_" + id event is logged per tap.